Across the app, view lookups still cast the result of findViewById by hand, for example in the admin password dialog of LoginActivity. These casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In LoginActivity's admin password dialog, the OK and cancel buttons and the password EditText are fetched from the inflated LinearLayout, itemView, and each result is explicitly cast to Button or EditText. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. The same pattern shows up in MainFragment4, NewRegisterActivity, the adapters and the dialogs, so I treat this as one codebase-wide sweep, not a fix to a single file.

I keep the declared local types so inference still yields the right view class. If a layout's view type doesn't match, the failure is probably still a ClassCastException at that point, as with the cast. The cast on the inflate result, which returns a plain View, is not a findViewById result, so I leave it alone. I still need to check that the compileSdk is new enough for the generic signature. There is no logic to test. The check is that everything compiles and the dialog behaves as before.